Two helpers turn the same kind of input (a byte array plus an integer) into a String, yet one is called `NativeDecoder.decode` and the other `StringDecoder.decrypt`. They sit side by side in the same expressions, in `Continuation`, `PageLoader2`, `DeepLinkActivity`, `PageCache` and elsewhere. The mismatched verb makes readers think the two do different kinds of work, and it makes searching for call sites awkward. I want the string helper called as `StringDecoder.decode` everywhere, matching its sibling. Every string it returns must stay exactly the same, and every caller must keep working.

Right now `Continuation` builds its constants (`PREFIX`, `LAST_KEY`, `DAY_KEY`) and almost every log tag, message fragment and preference key from two helpers. One is `NativeDecoder.decode(bytes, n)`. The other is `StringDecoder.decrypt(bytes, n)`. They are often mixed inside a single `StringBuilder` chain. Examples are the `Logger.log` calls in `report`, `computeDelay` and `update`, and the null-check messages passed to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Both take the same shape of arguments and return a String, so the difference in verb carries no meaning for a reader.

The problem is naming, not behaviour. "decrypt" next to "decode" suggests a different kind of operation. A search for one verb also misses half the string sources in a method. I want one verb across the codebase so that a call site reads uniformly. The natural choice is `decode`, because `NativeDecoder` already uses it and the class is named `StringDecoder`.

I could keep `decrypt` as a thin alias that forwards to a new `decode`, and migrate callers gradually. I'm not doing that. The callers in the other classes move at the same time. Leaving the old name alive would keep the inconsistency available, and someone would reach for it again. I'm also not folding the calls into `NativeDecoder`. The two helpers are separate classes, and the integer passed to each is specific to that helper. Swapping which class a call goes to could change the returned text, so every call keeps its class and only the method name changes.

The edge cases are mostly about not changing anything else by accident. Each call keeps its exact byte array and integer argument, for example 110 for `PREFIX`, 157 and 229 in `computeDelay`, and 123 and 86 in `checkDaily`. The surrounding logic stays untouched: the `>= 0` and `> 0` delay comparisons, the 1000L early return, the 24-hour window, and the order of `append` calls. The `NativeDecoder.decode` calls stay as they are. Static initialisers such as `PREFIX` and `TAG` run at class load, so the method must keep its static signature. Otherwise `Continuation` would fail to compile.

Beyond this file, the `StringDecoder` class itself needs its method renamed, which probably happens in a file I still need to open. Every other caller also has to switch at once, or the build breaks. That includes `PageLoader2.buildContentValues` and `saveImage`, `DeepLinkActivity`, `PageCache.buildQuery` and `signature`, and probably more. I'll search the whole project for `decrypt(` to catch any remaining call sites, including reflective or string-based references if any exist. Compilation will catch the direct ones.

For testing, the key property is that every returned string is unchanged. A check should call `StringDecoder.decode` with a representative set of inputs. Its output should match what the old method produced for the same bytes and index, captured before the rename. Beyond that, the project should compile with no references to `decrypt` left. A smoke run of `Continuation.computeDelay`, `checkDaily` and `update` should produce the same preference keys and log tags as before. `PageCache.signature` should yield the same hash for a fixed parameter list, since its separator and key suffix come from this helper.